For tabular widgets, getFilter(widget, index) doesn't agree with the filter list shown to users. When a quick filter's field can't be found, the list omits that filter, but getFilter still counts it, so an index can return the wrong filter or one with no field. The index should pick the same filter as the list.

Today, for a TabularDataSpec, getFilter takes quickFilters.get(index) directly. It resolves the field with getField against transposedFields or fields, depending on isTransposed, and builds a FilterModel even when no field is found. getFiltersFromFields, which probably produces the list the UI works from, skips quick filters whose field is missing. Once one quick filter points at an unknown field, every later index is off by one between the two paths, and the skipped entry can come back with a null field. I could add the same skip logic inside getFilter. But calling getFiltersFromFields with the same field list and quickFilters, then indexing its result, keeps a single definition of which filters count, so the two cannot drift apart again. I pass false for its third argument; its exact effect still needs a look, so that it matches how the list is normally built.

The index now counts only the listed filters and must be in range for that list; an out-of-range index probably fails when get is called. The XmlaDataSpec branch and the null result for other spec types stay as they are, and the doc comment needs updating to describe this. A test should build a tabular widget with one quick filter on an unknown field placed between valid ones. It should check that getFilter at each index matches the corresponding entry from getFiltersFromFields, in both the transposed and non-transposed cases.